The crystal-count request in the crystal ball screen posts to an address written straight into the code, and other view models each carry their own literal address. Requests should all use one shared, configurable endpoint, so that changing the backend means editing one place instead of hunting through every class.

Right now CrystalBallViewModel builds the APP_CRYSTAL_QUERY_CRYSTAL_COUNT body and sends it with OkGo to a hard-coded URL literal. Other view models and the token refresh in BaseObserver do the same, and their literals name different hosts. Nothing ties these together, so pointing the app at another backend means editing every call site and hoping none is missed. I want each call to read a single string resource, api_base_url, through MyApplication.getContext().getString(...). I prefer a resource to a Java constant because it can probably be overridden per build variant without touching code. The resource itself still has to be defined in the values resources.

This call already uses MyApplication.getContext() for the tag, so reading the resource adds no new reliance on the application context being set up. The class needs an import of com.norteren.jike.R. The token check, the Authorization header, the tag and the request body stay exactly as they are. Only the target URL changes. A test should confirm that this request goes to the configured URL and still sends the same header and body.